Several Compose wrapper classes declare a field and constructor parameter with the opaque type androidx.compose.ui.graphics.k2. That makes it unclear what the value is and hard to match against the Compose API. These references should use the proper Shape type from androidx.compose.ui.graphics everywhere, so the code reads clearly and lines up with how Compose actually names it.

Right now SelectableItemLambda imports androidx.compose.ui.graphics.k2, stores a field of that type named color, and takes it as the second constructor argument. The same opaque type shows up in ControlSurfaceLambda, ButtonStyleDelegate, MarketScreenWrapper, ToggleButtonComposable, ForwardingContent, ValueRowContent2, AlertDialogLambda, AutoInvestFieldLambda and more. The value is probably the shape handed to surfaces and buttons, and in Compose that type is Shape. So I am changing the import, the field and the constructor parameter to Shape in every class that uses k2. I want one type name across the project, not a local alias in each file.

I am leaving field and parameter names such as color, backgroundColor, $containerColor and modifier as they are, even where they read oddly next to Shape. Renaming them would widen the change, and call sites may depend on them. I still need to check every constructor call site and confirm nothing else in the project references k2. The main check is that the project compiles and the composables render with the same shapes as before.